The scope handed to StateUpdateTask from the route search screen is typed with an unclear type named x70, not as a coroutine scope. It should use the proper coroutine scope type throughout, so readers can tell what is passed and how it is used.

In MapSearchContent, StateUpdateTask is built inside a remembered block with this.scope cast to x70. The name says nothing about what the value is, and the task later launches ScreenSetupJob in it, so it really acts as a coroutine scope. The same unclear type appears in the StateUpdateTask constructor, in its internal variant-1 dispatch, in RouteSearchAction, and in Kotlin helpers such as collectInto and consumeEvents. Renaming it in only one place would not compile, since the cast has to match the constructor's parameter type.

So I retype the parameter as kotlinx.coroutines.CoroutineScope and update every cast and signature to match, adding imports where needed. A local alias or a wrapper would only hide the problem. Other uses of x70 probably exist in files I still need to check. A test should confirm that the remembered task still receives the same scope object and launches its job there, with no cast failure at runtime.